Socket ack callbacks crash the app when the server acknowledges an event with no arguments, because reading the first argument of an empty list throws. The same fragility appears when an emitted listing response comes back with a result that is not the expected list of maps: the cast throws instead of yielding nothing. An empty or unexpected reply should be treated as a normal failure or an empty list, so a malformed server reply never takes down the client.

In ackEventEmit, ackSendMessageEmit and ackBookmarkEmit, the AckWithTimeOut call override checks args.first().toString() == "success". When the server acks with no payload, args is empty, first() throws NoSuchElementException, and the callback never runs. That means no false result and no cancelTimer call. Switching to firstOrNull() makes the missing value become the string "null", which fails the comparison, so the else branch runs as it already does for any non-success reply. I keep toString() on the nullable value instead of adding a separate null check. That keeps one comparison and matches how an explicit null argument is already handled today.

In socketEmitter, the result is cast with a hard `as ArrayList<Map<String, Any?>>` and then followed by `?.map`, which suggests a null was expected but can't happen with a hard cast. A null or differently shaped result throws ClassCastException or NullPointerException. Using `as?` turns a mismatch into null, and the existing `?: emptyList()` then yields an empty list, with response.next still passed along. Because of type erasure, a list whose elements aren't maps still gets through the cast. For that case mapToObject probably has to cope, and I still need to check that.

Tests should cover an ack with zero arguments reaching the false/failure path, an ack of "success" still reaching true, and a null or non-list result producing an empty list.